Post dates in the business list are shown by turning the timestamp into a string with Date.toString and then parsing it back before formatting. This round trip uses the deprecated Date.parse and is fragile. Dates should be formatted directly from the timestamp, with the displayed "dd-MMM-yyyy  hh:mm a" output unchanged.

In BusinessLine, the date for each post is built as new Date(post.date * 1000L) and turned into text with String.valueOf. That text goes back through the deprecated Date.parse to get milliseconds again, and only then is it handed to a SimpleDateFormat with "dd-MMM-yyyy  hh:mm a". The detour adds nothing. Date.toString writes in a fixed English form, and Date.parse reads that form with its own lenient rules. Any slip in that pairing could shift or drop the time. The toString output also has no millisecond field, so the round trip can only lose precision.

I can pass the Date object straight to SimpleDateFormat.format. The result keeps the same pattern, with two spaces before the time, in the default locale and time zone. AddText and PostActivity use the same round trip and need the same fix, so all three screens stay consistent. A test should check that a fixed epoch-second value in a pinned time zone and locale renders to the expected string.